The audio activities hold the index of the app name shown in share text under misleading field names. Here it is called themeId, and in one sibling activity it is called accentColor. The value only picks which AppNames entry fills the "listening to" fallback when a share has no track label. The field should be named for what it holds, and named the same way in every audio activity, so readers stop assuming it controls theming or colors.

In this activity the int field themeId starts at -1. onCreate sets it from AppNames.getDefaultIndex(this) when it is still -1. Its only other uses are the two share paths: when buildTrackLabel gives an empty string, the code passes themeId to AppNames.getName to build the R.string.listening_to text. Nothing about themes touches it. The name is wrong, and the sibling activities have the same problem. One of them calls the same value accentColor, with a comment about accent colors that doesn't match the code. My plan is a plain rename to appNameId, applied the same way in each audio activity. I'm not going to restructure anything, for example by reading the index lazily inside the share code, because the goal is only clarity. Behavior stays the same: the -1 sentinel, the onCreate fill and both fallbacks are untouched.

Beyond the declaration and the onCreate check, every place that reads the field has to change. I still need to search for outside references to themeId, since the field is package-private. Stale comments in the siblings probably need a look too, such as the "-1 marks the accent color" and "default theme id" comments. No new behavior needs testing. A check that a share with an empty track label still produces the listening_to text with the default app name would confirm nothing broke.